The style view model exposes the global text color through a getter method, getGlobalTextColor(), and every dialog and fragment that themes its rows calls it. The project is moving this value to a Kotlin property, globalTextColor, so callers should read styleViewModel.globalTextColor instead. The article share dialog should make that switch for its favorite, share, copy and to-speech rows, just as the reference, post action, web, search bar and board reply screens do. The colors on screen must stay exactly as they are.

Right now the color-applying block in ArticleShareDialogFragment calls styleViewModel.getGlobalTextColor() eight times. For each of the four rows (favorite, share, copy, to-speech) it uses the value once as the icon tint via ImageViewCompat.setImageTintList and once as the label's text color. The separators use getGlobalSeparatorColor(). Since the global text color is becoming a property, the Java-style getter calls either stop compiling or at least clash with the style used in the other screens.

My fix is a plain rename at each call site: read globalTextColor instead of calling the getter. I could add a local val to avoid the repeated reads, but I'll keep the change mechanical so it matches how ReferenceFragment, PostActionSheet, WebDialogFragment, SearchBarFragment and BoardReplyDialogFragment are being updated. The other color accessors, getGlobalSeparatorColor() and the background and second-text ones, are left as method calls. Only the text color is converted in this pass. Whether the property reads fresh state on each access, as the getter probably did, should be confirmed in the view model itself. Otherwise a theme switch while the dialog is open might not repaint.

The getBindingOf()?.… null-safe chains stay as they are, so a dialog whose binding is already gone still does nothing. Other callers of getGlobalTextColor() in files I haven't touched need a project-wide search. A useful test opens the share dialog under each theme and checks that the icons and labels use the same color as before.